The category and stream insert paths call inserter methods with unclear one-letter names, `f` for a batch and `g` for one row, on an `EntityInserter` type. Readers cannot tell what a call does without opening the class. The call sites should read plainly as batch or single-row inserts on the insert-statement type, with unchanged behaviour.

Today `CategoryInsertCallable` opens a transaction with `b()` and calls `f(items)` on the live, series or vod category inserter. It then calls `m()` on success, and `j()` runs in the finally block. The stream callables follow the same shape, using `f` for lists and `g` for single entities. The names say nothing, and the DAO fields are typed `EntityInserter`. The statement class holding the kind-specific SQL and `bind()` is `EntityInsertStatement`. I want the batch method named `insertAll` and the single-row method `insert`, and the DAO fields typed directly as `EntityInsertStatement`. Nothing subclasses that class, so I can make it final.

This is a pure rename, so the transaction bracketing stays exactly as it is. The inline comments that mention `f` and `g` need updating, or they will point at methods that no longer exist. `CategoryDao`, `StreamDao` and every caller of the old names have to move together. Any remaining `EntityInserter` references still need a look. A test should confirm that a batch whose insert throws skips `m()` yet still reaches `j()`, and that the kinds 0 to 5 still map to the same tables.